Picking the last subtitle in the cast controller's track list does nothing. The player keeps going with no text track active, and the file is never fetched. Every other entry loads as expected, so with only one subtitle there is no way to get subtitles at all. Choosing any offered subtitle, including the final one, should fetch the remote file, serve it to the receiver as WebVTT, and reload the media with that track active. Single-subtitle movies are common, so this is a real gap in the feature.

When tracks are selected, the subtitle-selection handler takes the id of the first chosen `MediaTrack`. It checks that id against `subtitles.size()` and then reads `subtitles.get((int) id - 1)`. So track ids are one-based, and id 1 maps to the first `SubtitleInfo`. But the guard is `id < subtitles.size()`. The largest valid id equals the list size, so the last subtitle never passes the check and its branch never runs. With a single subtitle the check is `1 < 1`, so nothing ever loads.

The fix is to make the upper bound inclusive, `id <= subtitles.size()`. Then `id - 1` runs over every valid index, from zero to `size - 1`, and the existing download, convert and reload code takes over unchanged. I could renumber the tracks to start at zero so the comparison reads naturally. But the ids are assigned wherever the `MediaTrack` list is built, and the receiver reports them back as active track ids, so changing the numbering would spread into other code. Correcting the one comparison matches the mapping the code already uses.

On edge cases, the inclusive bound still refuses ids above the list size. Whether an id below one can ever reach this handler is worth a separate look, because `get(id - 1)` would fail for it. Nothing in this fix depends on that.

The test needs to pin down the exact failing case: one subtitle, with the user choosing it, which makes it both the first and the last. The existing test class already runs a local HTTP server, so I register a handler there that returns a tiny SRT payload. I point `HttpServer.bindAddress` at loopback and give the shadowed `WifiManager` a loopback connection address, so the app's own server builds URLs the test can reach. I write a small dummy movie file to the cache directory and serve it through `CastUtils.serveVideo`, so the subtitle can be named after it. Then I set up the application state the handler reads: the `subtitles` list with one English entry whose url points at the test server, a started `SubtitleManager`, and `contentUrl`, `contentType`, `tracks` and a `mediaInfo` carrying one text track with a placeholder content id.

After `startWith(app.mediaInfo)`, the test calls `notifyTracksSelectedListeners` with that track. It idles and sleeps in a bounded loop until the fake client reports active track ids, then waits for the playing state. The assertions check three things. The active track ids are exactly 1. The reloaded media's first track content id has become the app server's VTT path, built from the movie name and the language code. Fetching that URL returns a body that starts with `WEBVTT`. Together these prove the file was downloaded, converted and reloaded, not just that the selection was accepted.

Cleanup matters here because the subtitle manager and the playback listener keep running past the test. A `finally` block stops both, so a failing assertion does not leave servers or pollers behind for the tests that follow.